The settings store names its write methods like readers. getString, getStringWithFlag, getIntWithFlag and similar calls actually store values, and isConfigured() actually saves them. Logout, password updates, sign-in and the settings screen all read as lookups when they are writes. Writes should be named as writes so the code says what it does.

In this class, logout clears GLOBAL_GENERAL_LOGGEDIN_USER, and the password update stores the password under the optional key and under IDENTITY_PASSWORD. Both go through getStringWithFlag with a trailing true. The interface comment says these getX forms write, and the WithFlag variants commit at once when the flag is set. The behaviour is correct, but a reader of the logout path would think it only reads the key. That hides the fact that isLoggedIn() sees an empty value afterwards.

I am renaming the interface writers to putString, putInt, putBoolean and putEnum, each taking an explicit commit flag. I am dropping isConfigured() in favour of commit(). A lighter option would be to keep the old names and rely on comments, but the names are what mislead, so they have to change. Calls here only swap to putString with the same arguments, so behaviour should stay the same. Every caller has to move with the interface: the splash screen, sign-in, profile manager, registration service and settings screen. Implementations that I have not checked still need a look. A test should confirm that logout leaves isLoggedIn() false, and that the password update writes both keys and commits.